FermopointCallback still imports DialogUtils from the old helpers package and calls showErrorDialog. The other tracking callbacks have moved to the app.dialog dialog utilities and call showError. This class should use the same dialog utility and method so the code stays consistent.

When no update is needed, FermopointCallback's onNoUpdateNeeded shows an error dialog. It passes the app context, the title resource title_error_mod_gestione, the fragment's activity and the num_sped string, and it reaches this through helpers.DialogUtils.showErrorDialog. Sibling callbacks such as IdLookupCallback and TrackingCallback already import app.dialog.DialogUtils and call showError with the same argument order: context, string resource, activity, message. So this class is the odd one out. The fix is to point the import at app.dialog and rename the call.

I keep the arguments exactly as they are, since the other callbacks pass the same shape to showError. I also leave listener.fragment.getActivity() untouched. It still needs a check whether the old helpers class has other callers before anyone deletes it, though that is not part of this change. A test should confirm that onNoUpdateNeeded still opens the error dialog with title_error_mod_gestione and the num_sped text.